The options card composable does not compile against the rest of the code. Its parameters take read-only State, but the switches and sync rows it passes them to need writable state, and the last-sync value is typed as a Boolean when it is really a timestamp. Its calls to the fragment's divider and setting-row helpers also do not match those helpers' signatures. The card should build and show its four rows, with dividers between the first three, as before.

Right now OptionCardContent takes themeState, networkState, lastSyncState and syncingState as State<Boolean>. It passes them into SyncSwitch, LastSyncTime and SyncRowTitle, and it branches on syncingState.value for the fourth row. The switches and the sync row probably need to write to that state, and read-only State gives them no setter. lastSyncState is the odd one: it feeds LastSyncTime, so it is a time value and should be a Long, not a Boolean. I am changing the parameters to MutableState, and lastSyncState to MutableState<Long>. Callers then have to pass mutableStateOf holders of the matching types, and I still need to check every call site.

The fragment helpers also disagree with how they are called here. showDivider is called with a literal 0 in three places, and the idle branch of row 4 passes its title lambda as titleContent. I will call showDivider with no argument and rename the lambda parameter to textContent. I am not adding a shim on the fragment side to keep the old names, because the other callers probably already use the current signatures. The order of rows and dividers stays the same, and row 4 still has no divider after it.

A test should render the card and check four rows and three dividers. It should check that row 4 switches between the syncing view and the idle view when syncingState changes, and that toggling a switch updates its backing state.